The help buttons across the settings screens all open their explanation dialog through `d_2.a` in `d.b.b.a.d.n`. That name says nothing about what it does, and it is hard to find. Point these buttons at a clearly named, discoverable helper for showing explanation dialogs, so the help handlers read plainly and are easy to maintain. Each dialog must behave as it does now.

Today `WifiOpenNetworksHelpClickListener.onClick` passes `fragment.getActivity()`, the open-networks title string and the explanation string to `d_2.a`. About a dozen sibling listeners do the same thing with their own strings: entropy, I/O stats, junk cleaner, battery saver, profiles and others. Some import `d_2`, while others write out the fully qualified `d.b.b.a.d.n.d_2`. The name hides the intent, so I want one readable entry point, `DialogUtils.showExplanation` in `app.helper`, with the same (activity, title res, message res) arguments. I am keeping each listener thin rather than folding them into one generic listener, because that would be a larger change than the naming problem calls for.

In this file I swap the import, update the call and fix the class comment that still names `d_2.a`. Every other caller needs the same edit. Two of them, `EmptyAppsInfoListener` and `ContentProvidersInfoListener`, also switch their fragment type from `RamManagerFragment` to `ForegroundAppsFragment`, and their construction sites probably need a look. `getActivity()` can be null after the fragment detaches, so the helper has to tolerate that the way the old one presumably did. A test should tap the control and check that a dialog appears with exactly these two strings.